Visibility toggling is spread across several helpers with different names and argument orders, such as ViewVisibilityUtils.setVisible, ViewUtil.setVisible and ViewUtils.visibleOrGone. The staff app should use one shared view-visibility utility everywhere, so hiding and showing views reads and behaves the same in every screen.

In DriverCertificationActivity, when LocationManager2's user info has a null or empty real name, the title is hidden through ViewVisibilityUtils.setVisible(tvTitle, false). At the same moment the no-name tip text and the error head icon are applied. Other screens do the same job through ViewUtil.setVisible or ViewUtils.visibleOrGone from the panda tool library. The library is settling on ViewUtils.setVisibleOrGone(condition, views), so this call should move to it and the framework import should be replaced. That means flipping the argument order: the boolean comes first and the view second.

I need to confirm that setVisibleOrGone(false, …) gives GONE. The old helper may have given GONE or INVISIBLE, and I should check which, because the layout around the title probably depends on that. The else branch stays as it is. I should also check for any remaining uses of ViewVisibilityUtils. A quick check should show that a user with no name gets no title, the no-name tip and the error icon, and that a user with a name still sees the title.